In the text-node editor, the view inflated from item_pip_txt is held in a local called `inflater`. That name reads like a LayoutInflater, not like the editor overlay it really is. The same confusing habit shows up elsewhere in the app, for example as `inflater2` next to a real LayoutInflater. The local should get a name that says what the view is, so the add/remove pairing of the overlay on `mPipGroup` is easy to follow. Behaviour must stay exactly the same: same layout, same listeners, same removal paths, same new-node creation.

In `editTextNode(Node node)` I inflate `R.layout.item_pip_txt` into a local named `inflater`. I look up the `PlatoTitleBar` and the `EditText` from it and add it to `mPipGroup`. Then several paths remove it again: the left button, the right button when the text is empty and a node exists, the right button when an existing node is updated, and the right button just before a new `Node(Node.TYPE_TEXT, s)` is created. The name `inflater` is misleading because the object is a View, the editor overlay, and it sits right next to a `LayoutInflater.from(this)` call. The sibling code has the same habit: `inflater2` in a text display method and `inflater` for an album preview overlay. All of those get descriptive names at the same time.

I'm choosing `editorView` because the overlay exists only to edit a node's text. A pure rename is enough. Extracting a helper that pairs `hideSoftInput` with `removeView` is tempting, since that pair repeats several times. But it would mix a behavioural refactor into what should be a naming fix, so I'm leaving that structure alone. The lambdas capture the local, and it stays effectively final, so the rename doesn't affect capture.

The risk is missing one usage and leaving a stale reference. That would fail to compile, or remove the wrong view if some field happened to share the old name. So I rename every occurrence in the method: the findViewById lookups, the addView call, and each removeView call. The Timer-based keyboard request and the empty-text toast stay untouched. There is no new behaviour to test. The existing flows only need to keep passing: open the editor, cancel, save empty text on an existing node, update an existing node, and create a new node. In each case the overlay should be removed from `mPipGroup` exactly as before.